The preference helpers in PrefsStore have unclear names with a stray "2" suffix, such as putBoolean2 and putString2. The logout entry point is called registerFcmToken, which hides what it does. Callers should use plain, descriptive names so the code is easier to read and maintain.

PrefsStore exposes putString2 and putBoolean2. Each puts a value on the editor from getEditor() and calls apply right away. The method that UserModule.logout and the menu_save_fcm handler pass their task to is named registerFcmToken, even though the UserModule comment describes the work as logout. The "2" suffix is unclear, and the FCM name misleads anyone tracing logout. I am renaming them to putString, putBoolean and logout. Behaviour stays the same. Passing null to putString still removes the key, and putBoolean still applies immediately for each key.

The renames reach every call site: the two isFirstTimeLogin writes in BaseActivity, plus LoginActivity, LoginTask, LogoutTask, UserModule, PopupMenuItemListener and probably other files. I also need to grep for any leftover callers. Alongside this I can tidy clearCachedUrls by passing null directly, use Context.MODE_PRIVATE, and drop the unused buildNumber read. A test should check that putBoolean("isFirstTimeLogin", false) persists false and that putString with null removes the key.